The XML deserialization loops in our SDT classes compare `oReader.getNodeType()` against a bare literal `1`, which hides what it means. A start element should be identified by the reader's named node-type constant, so the loop's stop condition is readable and consistent across all generated serializers.

In this class's read loop, the condition keeps going while the current node's name differs from `sTagName`, or while the node type equals 1, as long as `GXSoapError` stays above zero. The comment above it already explains that a start node with the same name must not end the loop. The magic 1 forces the reader to know the XMLReader numbering to see that this is the element-start check. I will compare against `XMLReader.ELEMENT_TYPE` instead. I'm assuming it is defined as 1, which still needs a check in the reader class. If it is, behaviour is unchanged, including the case of a nested element that shares the container's name.

The same literal appears in the other SDT read loops, and the `salida_bc` and `entrada_bc` data-store status checks against 101 move to `DataStoreProvider.EOF`. All of these should change together so no bare numbers remain. I won't touch the matching logic or the error handling inside the loop. A test should deserialize XML that has a nested element with the same name as the container. It should confirm that the loop stops only at the real closing tag, and that the result is identical to before.